The shot-complete screen calls the banner ad and video-duration helpers through single-letter names like `b.j().d(...)` and `r.a(...)`. No one can tell what these calls do without digging. The screen should use the same named ad and media helpers as the other activities, and keep its current behavior.

Right now `ShotCompActivity.initView` puts a banner into `mDataBinding.container` through `b.j().d(this, ...)`. It then reads `videoPath` from the intent and gets `videoLength` from `r.a(videoPath)`, and only after that does it call `setPlayer()` and `backDialog()`. The sibling screens (the edit hub, drafts, temp records) are moving to `AdManagerProxy.getInstance().addBanner` and `MediaUtil.getDuration`. If this screen keeps the cryptic imports, it becomes the odd one out, and its imports may break if those packages go away.

I'll switch the two imports and the two calls. I won't add a local wrapper, because the other screens already call these helpers directly. The order of calls has to stay the same, since `setPlayer` depends on `videoLength` being set. I still need to check that `getDuration` returns the same type and unit as the old call, probably milliseconds, because the time display formats that value. A test should confirm that a known video reports the same duration and that the banner still attaches to the container.